After editing and saving a shared lyfelet's note, the preview and then the lyfelet list stop treating the lyfelet as shared with the user. Also, a note row with no bottom text can fail to come back when the note is reopened. Both should survive saving.

When a save finishes, the code builds an Intent to NotePreviewActivity with no extras, starts it, and finishes the editor. The preview therefore probably falls back to treating the lyfelet as the user's own. When the user then backs out to the list, a shared lyfelet should still offer "Remove" on long press, but it doesn't. The shared state already sits in NoteListFragment.isLyfeletShared, so I'll pass it along as the "isLyfeletShared" extra. I still need to check that the preview reads that key and hands it on when going back.

In the row-saving loop, "Desc" is written straight from getEdittextBottom(), which can be null for rows the user never typed under. Writing "" instead, as the title handling just below already does, should keep those rows readable on reload. Tests should check that a reopened note shows all its rows, and that after editing, saving and going back, the list still offers "Remove".